The new ad plugin code keeps needing small null-fallback lookups, such as a placement table with a default for placements it doesn't list. The shared utility class lacks helpers for "value or fallback", "null as empty string" and "map value or default". Without them, every caller writes its own null checks.

Common in astats.util today has small helpers like runOnUIThread and emptyToNull, but nothing for null fallbacks. The upcoming PlacementMapper in the aads.util package has to look a placement up in its copied HashMap and return a default when the key is absent. I want one shared helper for that rather than an inline ternary there and in the next caller. So I add a generic or(value, fallback), a str(s) that turns null into "", and a generic get(map, key, fallback) built on or.

For get, a key that maps to null and a key that is missing both return the fallback. I prefer that to a containsKey check, and the javadoc says so. The fallback itself may be null; PlacementMapper's default may be null, and get must then return null. Common needs a java.util.Map import. A test should cover a present key, a missing key, a key mapped to null, a null fallback, and str on null versus a non-null string.